When a group-type recommendation (type 2) is saved without a game name, the stored row keeps an empty game name and its time is never set. The fill-in of the game name from the local game-name table and the timestamp only happen after the record has already been written. Group recommendations should be persisted with the game name filled in when one is known, and with the current time.

The save method in RecommendDbHelper fills in the account id when it is empty and then writes the record inside a try block, with different handling per type. Only after that, and after the catch that logs failures, does it look up the game name through GameNameDbHelper.findGameName for type 2 and call setTime with System.currentTimeMillis(). Those changes reach only the in-memory object, so the database never gets the game name or the time. The fix is to move both steps ahead of the try block, right after the account id default, so every write branch persists the completed object. I am moving rather than writing them twice because all branches share the same object.

Edge cases: Long.valueOf on getGame_id() throws if the id is empty or not numeric. Before, that threw outside the try; now it still sits outside the try and would propagate, so a malformed id needs a look. If the lookup returns null or an empty name, the name stays empty. A test should save a type 2 record with no game name but a known game id, then read the row back and check the name and a non-zero time.